The switch in ModbusClientHandler that picks a symbol kind from a value type matches on bare numbers such as 2, 4 and 6, with their meaning given only in trailing comments. That is hard to read, and it can silently go out of step with the value type codes defined on IData. The switch should say which types it means, with unchanged behaviour.

Right now the switch on d.getValueType() uses literal case labels. 2 and 4 give symbol kind 0. 6 gives kind 1. 8, 10, 12 and 14 give kind 2. The meanings (boolean, byte, short, int, long, float, double) live only in comments. IData already has named type constants, so I can use IData.TYPE_BOOLEAN, TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_LONG, TYPE_FLOAT and TYPE_DOUBLE as the labels. The labels then document themselves and stay tied to the single definition. I keep the "a coil read by Modbus" note on the byte case because the constant name doesn't say it. I reword the block comment to name the types rather than the numbers, and I keep its note that every case reads the value with getLong, float included.

This is meant to change nothing. I still need to confirm that each IData constant has the value its old literal had, and that they are compile-time constants, since a switch label requires that. The default path, where any other type is only logged, stays the same. A test should feed one value of each type through the switch and check that it gets the same kind as before, with an unknown type still producing no symbol.